A response that is still running can be cut off once the user leaves the app. It should keep going in the background. The view-model tests need to show that every in-flight request releases its background work when it ends, including a cancelled turn and a stopped team discussion, so that nothing stays held after the work is over.

Each send in the view model now takes a share of background work through BackgroundExecutionController. That count keeps the foreground service alive while the app is hidden. Right now stopCancelsTheRunningTurn only idles the main looper for two seconds and then checks that the cancelled turn published no summary. stopEndsARunningDiscussion ends by checking the message count. Neither test checks that the cancelled or stopped job gives back its share. A leak there would pin the service in the foreground for good.

My plan is to read BackgroundExecutionController.activeWorkForTest() before the send. I then wait on the main thread until the count is back to that baseline. That also replaces the fixed two-second idle, because reaching the baseline tells me the coroutine has really finished, and only then is the empty-summary check meaningful. I compare against the baseline instead of zero, since other tests share the process-wide controller. The awaitMain helper still needs a look to confirm it idles the looper while it polls. The service test separately pins down that endWork never drives the count below zero.